Choosing "download and play" from a track's long-press menu on the audio screens downloads the track but never plays it. The file lands in the cache and the player stays idle, so the option does the same as plain "download". The same menu also offers "cancel download" for a download that is only queued, although a queued download can't be cancelled. The wanted outcome: once the track asked to play is in the cache, whether just downloaded or already there, it starts playing at its place in the playlist. Plain downloads must not start playback, and cancel should appear only while a download is running.

Today the adapter's context menu adds the cancel entry, id 13, whenever the row is `busy`. That probably covers a queued download as well as a running one. A queued download can't be cancelled, so offering it there is wrong. The condition should check the row's cache state directly and add cancel only when `cached.state` is `CacheItem.CacheState.DOWNLOADING`. A queued row then shows neither cancel nor download, because the download entries are already left out for it.

The playback problem sits in the two audio activities, Audio165599 and Audio165604. Each already has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and neither activity registers it. When the cache service finishes a download, or finds the file already cached, nothing on screen reacts, so "download and play" ends with a cached file and a stopped player. I'll register the receiver next to the playlist and audio-service receivers. Its filter takes the AudioCache `DOWNLOADED` and `ALREADY_IN_CACHE` actions with the default category. I'll unregister it and null the field in the teardown path where `playlistReceiver` is released, so it can't leak or fire on a stopped screen.

I want the activity to start playback rather than having the cache service start the audio service itself. The activity owns `playlist` and `playTrackAt`, so it can map the broadcast's `FROM_URI` to a position and play through the same path as a tap. The service doesn't know which screen or playlist the request came from. The receiver acts only when the intent carries the AUTOPLAY extra set to true, so a plain download still leaves the player alone. The service presumably sets that extra only for download-and-play requests, but I still need to check the cache service side to confirm it fills the extra in on both actions. `ALREADY_IN_CACHE` matters because a track may already be cached when the user asks to play it.

Edge cases come next. The playlist may be null before it loads, so that is guarded. `indexOfUri` can return a negative index when the URI belongs to another screen's playlist, and then nothing should happen. Both activities need the same handling so the behaviour matches across the two screens.

The test takes the URI from the adapter's item 3 instead of the radio stream resource string. It then presses stop and delivers the started services, so the player begins in a known stopped state. After the row is queued, its menu must contain neither 13 nor 12. Once the cancel part runs, a plain server stands in for the radio and the test makes two downloads. The first is a plain download (12), which must end `DOWNLOADED` with playback still `Stopped`. Its menu then lacks 11, and deleting through 19 brings the state back to `READY` and removes the file. The second is download and play (11), which must end `DOWNLOADED` with a 16-byte file, current index 3, and state `Playing`.

After `onHandleIntent` the test calls `deliverStartedServices` instead of only idling the looper. That way the broadcast is received and the audio service start that `playTrackAt` triggers is actually delivered before the assertions.